The email format rule is copied into several screens, and the shared constant disagrees with those copies: it accepts uppercase letters in the domain, while the screens do not. We want one lowercase-domain rule applied the same way everywhere. Nearby import lists should be tidy too.

The help, profile and registry screens each build their own email regex. Each one accepts only lowercase letters, digits, hyphens and dots after the @. Constants.EMAIL_PATTERN allows uppercase in the domain. Validation therefore depends on which copy a screen happens to use. I'll make the constant match the screens' rule and have each screen read it from Constants instead of keeping a literal. That way a future tweak happens in one place. In this file the only change is moving the SplashPresenter import below GenericMethodsView so the presentation imports are alphabetical. It already imports Constants, so nothing else is needed here, and its behaviour does not change.

Narrowing the constant means any existing caller of EMAIL_PATTERN will now reject domains with uppercase letters. Those call sites, possibly including this file's, still need a look. A test should check two things. First, an address such as user@Example.com is rejected by every screen. Second, a lowercase-domain address with an uppercase local part is still accepted.